The "my Q&A home" entry on the Mine tab does nothing when tapped. The tab's other entries (team, certification, points, user info, privacy settings) each open their screen. This one should open the signed-in user's own Q&A page, showing their name, introduction and expert certification status, with a share button. Without it, users cannot reach their Q&A page from the Mine tab.

Today MineFragment.onClick compares the clicked view's id against a chain of known ids and starts the matching activity. R.id.bt_my_qa_home has no branch, so a tap on it falls through the chain and nothing happens. The Q&A page now exists as UserExpertActivity, whose start takes a context and a user id. So the fix is one more else-if that calls it with mActivity and AppApplication.getMyUserId(). That reuses the pattern the chain already sets. A separate listener on the button would split the dispatch the binding relies on. I'll place the branch before the bt_setting check. The ids are distinct, so order doesn't matter.

I also need to update the Javadoc on onClick, which lists the reachable entries, so it mentions the Q&A page. The other entries open screens without passing a user id, so the user id is only used here. I should probably check that getMyUserId returns a valid id when the user is signed in. Otherwise the page would load user 0. For the test, I'll extend the Mine-tab test in MyCertificationTest so that clicking bt_my_qa_home is expected to start UserExpertActivity, next to the existing id/screen pairs.